In the fuel consumption recalculation, the local value computed for each full-tank event is called "mpg". It is actually fuel per 100 units of distance, the inverse of miles per gallon, so anyone reading or maintaining the loop is misled about what is stored. The name and its comment should describe the value truthfully. Stored results must not change.

The loop walks the fuel events from the last index to the first. For a full tank with a mileage, when a previous full tank exists and fuel has been summed, it computes (sumDistances * 100) / distance, but only when distance is greater than zero. Otherwise the value stays at -1. That is fuel per 100 distance units, not miles per gallon, yet the local is named mpg and the comment about the non-increasing mileage case repeats the name. I'm renaming the local to consumption and updating that comment, rewrapping it to keep the line length. Nothing else changes: the -1 sentinel, the distance > 0 guard, and the comparison against getDistance before calling setDistance and db.updateEvent.

I'm leaving the other odd names alone for now. sumDistances holds a fuel quantity, per the existing comment, and the getDistance/setDistance accessors on FuelCarEventInfo store this same consumption value. Renaming the accessors reaches into FuelCarEventInfo and probably its other callers, so that needs a separate look rather than being folded into a local rename. Because this is purely a rename, tests only need to pin down that behaviour is unchanged. Equal or decreasing mileage between full tanks should yield -1 with no division by zero. A normal interval should yield fuel × 100 / distance. An event whose value already matches should not be written again.